In the store-search link handling of the brand row, the local variable names do not match what they hold. The variable called `keyword` actually holds the `shopId` query parameter, and the real search keyword sits in `keyword2`. This makes the branch easy to misread. The code should be tidied so that each name says what it holds. Which store id and which keyword get sent to the store page must not change.

Right now the store-search branch reads the `shopId` query parameter into a variable named `keyword`. It reads `shopKeyWords` into `keyword2`, or `naValue` when `shopKeyWords` is absent. If `shopId` is null, it falls back to the second path segment for `storeId`. If `keyword2` is still null, it tries the `keyword` parameter. Finally it puts `storeId` under STORE_ID_PARAM and `keyword2` under KEYWORD_PARAM. A reader who sees `keyword` feeding `storeId` will think the keyword is being used as a store id, and the existing comments are what keep it readable.

I'll rename `keyword` to `shopId` and `keyword2` to `keyword`. I'm not restructuring the logic. The `naValue` and `shopKeyWords` ternary, the null fallbacks, and the `getPathSegments().get(1)` access all stay exactly as they are. Tightening any of them would be a behaviour change and belongs in a separate job. Because the rename reuses the name `keyword`, I have to make sure every old use of `keyword` becomes `shopId` before `keyword2` takes over that name. Otherwise the bundle ends up with swapped values. A test should feed URLs with and without `shopId`, `shopKeyWords`, `naValue` and `keyword`, and check that both bundle extras match what they were before the rename.